In MatchEventsFragment, and in other places that read the user session, the locals are misnamed. The value from getToken() is stored as userId, and the value from getSiteId() is stored as sessionToken. Anyone reading the request calls can easily think the arguments are swapped. The names should match what each value actually is, with no change in behaviour.

In the load path, the fragment reads session.getToken() into userId and session.getSiteId() into sessionToken. It only starts loading if at least one of them is non-null. It then passes both, in that order, to Events along with matchId. The order is correct, but the names say otherwise. That is how someone ends up "fixing" it by swapping the arguments. I will rename the locals to token and siteId and keep the null check (token != null || siteId != null) and the argument order exactly as they are.

Similar mislabelling appears in the other match fragments, MatchActivity, the home refresh handler and callback, and the multimedia grid controller, so I will rename those too. In MatchPhotosFragment the new locals shadow the fields this.token and this.siteId, so the assignments need explicit this. There is no logic change to test. A check that Events receives the token first and the site id second would pin the order down.